When the driver marks a passenger as a no-show on the pickup screen and the server confirms it, the app only shows the success message. The duty status, the stored session data and the screen stay in the pickup state. After a confirmed no-show, the app should move on the same way it does after other duty transitions.

In PassengerPickUpFragment, the success branch of the no-show update response only builds an alert and sets its message from response.body().getSuccessMessage(), inside a try with an empty catch. Nothing else runs afterwards. The local app status, SharedPreferences and visible screen stay as if the passenger were still awaited. Other transitions, such as starting the trip, already go through a UserAction implementation; PassengerStartAction is imported here. So the cleaner fix is to add a matching no-show action than to write the state changes inline in the fragment. I'll call updateAppStatus, updateSharedPreferences, setEventBus(mEventBus) and updateScreen in the same order the start action probably uses.

The new action class has to exist in the useraction package, and I need to check what each of its methods should write. It runs after the alert block, so a failure while setting the message won't skip it. The else branch, the failure path, stays unchanged. A test should confirm that a successful no-show response updates the status and preferences and posts the screen change, and that a failed response does neither.